BackgroundTask's run method declares two locals that are never used: one holds GraphRequest.TAG and the other holds DualMsActivity.ENTRIES. They add noise and trigger unused-variable warnings. The wanted outcome is to drop them without changing how the ping request or the snackbar behaves.

In the ping branch, run builds the "%s/activities" path, assigns GraphRequest.TAG to requestTag, and then creates the post request through GraphRequest.Companion.newPostRequest without ever reading requestTag. In the snackbar branch, it casts context to DualMsActivity, assigns DualMsActivity.ENTRIES to entries, and then builds the Snackbar without using entries. Both locals are dead stores, so deleting them is the simplest fix. Renaming them or keeping them "for reference" would leave the warnings in place.

Reading a static field can in principle force class initialisation at that point. Here the request path calls GraphRequest.Companion right after, and the cast to DualMsActivity already ties the second branch to that class, so I expect no ordering difference, though this is worth keeping in mind. The cast, the lastPing check and the snackbar styling all stay as they are. A test should confirm that a successful first ping still sets lastPing and that the snackbar still appears with the OK action.